Several list screens with infinite scrolling (events, hadiths, fatawa, invocations, health) each hard-code 10 as the threshold given to their scroll listener. If the page size requested from the server changes, these screens drift out of step. The value should live in one shared place so every screen stays consistent.

Right now SubEventsFragment builds its InfiniteScrollListener with a literal 10 next to linearLayoutManager. The sibling fragments (SubHadithsFragment, FatawaDetailsFragment, InvocationsFragment, SubHealthFragment) repeat the same literal. The 10 probably mirrors how many items one request returns. Nothing ties the numbers together, so changing one screen silently leaves the others behind. I will point every one of them at a single AppConfig.MAX_ITEMS_PER_REQUEST constant. A per-fragment constant would just move the duplication around. AppConfig sits next to the AppData config that these fragments already import, so it is the natural home.

I still need to check that the constant's value matches the server page size. It should probably stay 10 so the threshold doesn't change. The onScrolledToEnd logic stays the same, including the "one request at a time, stop when there's no next page" guards. SubHealthFragment has a comment that mentions "10", and I'll update its wording. A test only needs to pin that scrolling near the end still triggers exactly one page load at the same threshold as before.